When a transition download finishes and its archive fails to unpack, the transition is still registered and sent on with paths that point at nothing. The fragment's handler can also keep processing download messages after the fragment is detached or destroyed, touching the web view and activity when they are gone. A failed unpack should not register or deliver a broken transition, though the web page should still be told the download ended. Late messages should be ignored once the fragment is no longer attached.

The handler's completion branch takes the WebTransitionInfo from msg.obj. If the saved file exists, it unpacks the archive into a transition folder and deletes the downloaded archive. It then rewrites the local, icon and transition paths by concatenating onto dir. If the unpack yields a null dir, those paths become strings starting with "null". Even so, the branch goes on to call ApngTransitionManager.addTransition(info) and sendTransitionInfo(info). The result is a registered transition whose files do not exist. Separately, nothing stops queued messages from being handled after onDestroy has run webView.destroy().

I will track whether unpacking succeeded with a local flag that starts true. When dir is null, I will skip the path updates and clear the flag. Registration and sendTransitionInfo happen only when the flag holds. The javascript downend call, removing the task from downloadTasks and notifyDownloadStatus still run either way, so the page and the download count stay consistent. If the saved file does not exist at all, the flag stays true and behaviour there is unchanged. I am not changing that case here.

For lifecycle, handleMessage returns early when getActivity() is null, and onDestroy clears all pending callbacks and messages before destroying the web view. The early return also drops progress messages for a detached fragment, which is what I want. Tests should pin three things: a null unpack result means no addTransition or sendTransitionInfo, but downend is still called and the task is still removed. A successful unpack still registers the transition with paths under dir. A message pending when onDestroy runs is never handled.